Robolectric tests that drive the library's sync currently stall. When the app starts a service, for example when it asks the library to sync the app config and then the issues, the service never runs under Robolectric. The test's wait on the main looper then times out without any results. The shared test helper that waits for a condition should run the services the app starts, as Android would, so that sync tests can finish.

Today, MainLooper's wait loop idles the main looper, sleeps briefly, and checks the condition until the deadline passes. Calls to startService are only recorded by the shadow application, and nothing ever creates the service. So a test that waits for LibrarySyncService to report RESULT_CODE_SYNC_ISSUES_SUCCESS through its receiver can only time out. I want each pass of the loop to empty the queue of started services as well. I will pull them with getNextStartedService on the application's shadow and resolve the class from the intent's component name. An IntentService subclass gets built with buildIntentService and has its intent handled. Any other Service gets created and sent startCommand. I prefer draining inside the loop over having each test start services by hand, because one service can start another, and the chain of app config then issues has to run on its own.

Services started while a service is being handled are picked up later in the same drain. Results posted back to the main looper get idled on the next pass. A sync test should check that the whole chain completes and also that an empty queue of started services can be waited on.